The path-loading loop in the main menu screen uses the counters `len` and `len2`, which say nothing about what they count. I want them renamed so that a reader can tell at a glance which loop bound is the number of paths and which is the number of points in a path. Behaviour must not change.

The main menu builds two `PathFollower` objects from `loader.paths`. The outer loop runs over each path entry. A path named "car0" goes into `paths[0]` and every other entry is appended to `paths[1]`. The inner loop copies each point into the chosen follower as a new `Vector2`. The bounds are held in `len` and `len2`. With two nested loops over different collections, those names force a reader to trace back to see which size is which. The loop indices are already well named (`pathIndex`, `pointIndex`), so the bounds are the odd ones out.

I will rename them to `pathCount` and `pointCount`, matching the index names. This is a plain local rename. The values, the `!= 0` guard, the `<` comparisons and the routing of "car0" versus other names all stay the same. Both variables are locals inside this method, so nothing else has to change. No new test is needed, though existing menu path behaviour should still pass unchanged.